The header/footer adapter for RecyclerView builds fallback StaggeredGridLayoutManager layout params from the bare numbers -1 and -2. A reader has to remember which number means MATCH_PARENT and which means WRAP_CONTENT. The same magic numbers appear in other view code. The values should be written by their named meaning so the code is readable, with no change in behaviour.

In RecyclerViewHeaderViewAdapter there are two spots, probably for header and footer holders. When the holder's itemView has no StaggeredGridLayoutManager.LayoutParams, each spot creates new ones with (-1, -2), sets them on the view, and then calls setFullSpan(true). The -1 stands for full width and the -2 for content height, but nothing in the code says so. I want to use StaggeredGridLayoutManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants come down from ViewGroup.LayoutParams and resolve to the same values, so layout and full-span handling stay as they are.

I could pull out a shared helper for the two duplicated blocks. I'll leave that alone and keep this a pure readability fix. The same pattern shows up in TextureEngine, which has a comment explaining -1, and in WebViewHelper. Both should get their class's own MATCH_PARENT constant, and the TextureEngine comment can go because the name explains itself. No test should be needed beyond checking that headers still span the full width with wrap-content height in a staggered grid.